Elite and legend skill zombies come back at full health every time a world is reloaded. Damage done to them before saving is lost, so a player who brings a legend zombie most of the way down, quits and comes back has to start over. After a reload these zombies should keep the health they were saved with. Fresh spawns should still start at 100 (elite) or 300 (legend). Separately, the sideways hop during the air-step movement is lopsided. It should strafe cleanly to one side or the other, with no bias.

Right now initSkill is guarded by isInitialized, and that flag is not saved, so the whole setup runs again after a reload. For the elite and legend types it sets the max health attribute to 100 or 300 and then calls m_21153_ with that same value. The entity's saved health has already been read back by then, so the stored health is overwritten and every reloaded elite or legend is fully healed. The comment at the top of initSkill already lists what survives a reload (SkillType, EliteSkill) and what does not. Health belongs on the surviving side once this is fixed, so the comment needs updating.

I'd rather not save isInitialized and skip initSkill altogether on reload, because initSkill also applies the attributes, the speed multipliers and the name. Those still need to be reapplied, and the comment says they are reapplied after a reload. The smaller fix is to keep the max health attribute being set, but only force the current health to the max when it didn't come from a save. I'll add a field, healthSaved, and set it in the load override m_7378_ after calling super. It records whether the tag held a "Health" entry, checked with m_128441_. Both m_21153_ calls then become conditional on !healthSaved. This needs a CompoundTag import. Setting the max attribute before keeping the old health should be fine: the saved value was valid under the same max for this type, because the type itself is persisted.

On edge cases: a freshly spawned zombie never goes through a load, so healthSaved stays false and it gets full health as before. If a save somehow lacks Health, it also falls back to full health. Normal zombies in neither branch are unaffected. Whether the superclass loading reads health before or after max-health attributes matters a bit for clamping. The saved health should already be within the normal max, but that is probably worth a quick check.

The air-step code has a separate bug. The x component of the sideways push is multiplied by a random ±1, but the z component is not, and the sign is rolled inline. So half the time the push points along neither side vector, and the zombie drifts diagonally instead of strafing. I'll roll the sign once into a local sideSign and apply it to both components so the lateral direction is consistent.

For testing, I'd damage an elite and a legend, save and reload, and check that health matches the value before the save while max health stays at 100 or 300. A newly spawned elite or legend should still start at full health. For the strafe, the horizontal velocity set during air step should be toTarget*0.35 plus exactly ±side*0.45, with the same sign on x and z.